NewThreadScheduler still extends an unclear base type, yv2, and overrides a method named a() that returns hz2. It does not plug into RxJava's Scheduler API, so callers cannot treat it as a normal io.reactivex.Scheduler. It should be a proper Scheduler whose createWorker() hands out a new-thread worker.

Right now NewThreadScheduler extends yv2, and its worker factory is a() returning yv2.c, built as new hz2(threadFactory). Those names are unclear. They keep the class outside the io.reactivex type hierarchy, even though the file already uses RxThreadFactory and the io.reactivex NonNull annotation. Code nearby is already moving to io.reactivex.Scheduler and io.reactivex.Observable in its imports. Anything that passes this scheduler where a Scheduler is expected therefore probably fails to line up.

The fix is to extend io.reactivex.Scheduler and override createWorker(), keeping @NonNull and @Override. It returns a NewThreadWorker built from the same threadFactory, so thread creation is unchanged. I am swapping the names rather than wrapping or adapting yv2, because the shape already matches: a single worker factory holding the stored factory.

Any other references to yv2 or hz2 across the project still need a check. A test should confirm that createWorker() returns a working worker and that the tasks it schedules run on threads made by DEFAULT_THREAD_FACTORY.